The delta import writer no longer builds now that the persist methods on the id-entity service and the configuration entity repository tie their class argument to the entity's type. It passes `configEntity.getClass()` with a `ConfigEntity`, and the compiler rejects the mismatch. This happens at three places: new entities, updated entities that are then redirected, and entities marked for deletion. The writer should compile again. Each entity must still be persisted under its actual concrete class, because delta imports have to keep writing the same nodes and relationships they write today.

In the three places where the delta import writer saves a config entity, it clears the session first. It then calls `idEntityService.persist`, passing a callback to `configurationEntityRepository.persist`, and gives both calls `configEntity.getClass()` and `configEntity`. `getClass()` returns `Class<? extends ConfigEntity>`. The persist signatures now appear to require the class and the entity to share one type parameter. The wildcard is captured as a fresh unknown subtype, so a value typed as plain `ConfigEntity` cannot be passed for it. That is why these calls fail. The full import writer base has the same call and needs the same treatment. The neighbouring importer code also needs similar casts around `callEntitySyncer` and `getAll`.

One option is to pass `ConfigEntity.class`. I'm avoiding that because the repository probably uses the concrete class to decide how the entity is mapped and labelled, so the literal base class could change what gets stored. Another option is a small generic helper that binds `T` to the entity's type. That still needs an unchecked cast of `getClass()` somewhere, and it adds indirection for three lines. The simplest fix is to cast `configEntity.getClass()` to `Class<ConfigEntity>` at each call site. The cast is erased at runtime, so the concrete class object is passed unchanged and only the static type changes. The cost is unchecked warnings. The cast is sound here because the class always comes from the very entity passed beside it.

Nothing else in these blocks should change. `redirectIncomingRelationships` already takes `ConfigEntity.class` explicitly. The `uuidToNodeIdMap` caching and the import counter stay as they are. A test should run a delta import that adds, edits and deletes entities of at least one concrete subclass. It should check that each entity is stored under its concrete type, that incoming relationships are redirected, and that the node ids cached by UUID resolve afterwards.